Device level detection collapses a failed detection into level B and hands back the app's own StorageChecker.DeviceLevel rather than the detector library's level. That makes "we could not tell" look the same as a genuine mid-range result. The stored level is also an int code in the app's enum, so it can't record an unknown level. I'd like detection to return the library's DeviceLevel as-is, with an explicit unknown value on failure, and the prefs to store and return that same type. Code that needs camera resolutions should convert only where it uses them.

Right now detectDeviceLevel calls DeviceLevelDetector.detectLevel synchronously with an empty string, the stored max texture size, a null argument, true, and a listener that writes the level into a one-element array. The array starts at LEVEL_B, and onDetectFailed also writes LEVEL_B. The result then goes through StorageChecker.DeviceLevel.from. Because of this, callers can't tell a failure apart from a real B. The fully qualified com.fendezo.workbag.devicelevel.DeviceLevel names exist only because the app's StorageChecker.DeviceLevel was also in play. DeviceInfoPrefs imports the StorageChecker enum and stores an int code, with 0 as the default when no level has been stored yet.

I'm going to make the library's DeviceLevel the single type in play. detectDeviceLevel returns it directly. It starts from LEVEL_UNKNOWN and sets LEVEL_UNKNOWN on failure, and it imports DeviceLevel and DeviceLevelDetector so the long names go away. I considered keeping the StorageChecker enum and adding an unknown constant to it. I'm not doing that, because the library already defines an unknown level and has string codes, so mirroring it would just mean another mapping to keep in sync. StorageChecker.DeviceLevel still carries the per-level camera resolutions, so I'll keep it and convert at the point of use.

Other places need to follow. DeviceInfoPrefs switches its import to the library type. It writes deviceLevel.getCode() with putString and reads with getString, defaulting to LEVEL_UNKNOWN's code before fromCode. Its logging switch uses LEVEL_C/B/A/S and falls to default otherwise. CameraSizeSelector wraps the prefs value in StorageChecker.DeviceLevel.from before reading frontPictureResolution. One thing still needs a look: any level stored earlier under the same key with putInt will now be read with getString. I should check what SharedPreferences does with the type mismatch and probably migrate or clear the old value. I also need to confirm that StorageChecker.DeviceLevel.from handles LEVEL_UNKNOWN sensibly, since camera sizing will now receive it.

Tests should pin down three things. A failing detection yields LEVEL_UNKNOWN rather than LEVEL_B. With nothing stored, the prefs return LEVEL_UNKNOWN. A stored level survives the string round trip through getCode and fromCode.